The Me tab's view binding has no way to build itself from its layout, so the Me tab cannot create its view when the home screen or a test hosts it. The tab should inflate normally and show the account card and its entries.

Today `TabMeFragmentBinding` is an abstract `ViewDataBinding` with its view fields and a constructor, but no static factory that inflates `tab_me_fragment`. Callers therefore have nothing to call with just a `LayoutInflater`. `MeFragment` probably needs exactly that in its view creation, and the new Robolectric test hosts the fragment and reads the binding back with `DataBindingUtil.getBinding(tab.requireView())`. That lookup only works if the root view was bound through data binding, not inflated by hand.

I'll add `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.tab_me_fragment`, a null root, `attachToParent` false and `DataBindingUtil.getDefaultComponent()`. Going through data binding registers the binding on the root, so `getBinding` finds it later. Inflating without a parent leaves attaching to the fragment container. This needs the `LayoutInflater` and `DataBindingUtil` imports, plus `com.health666.converter.R`, since the layout lives under that package.

I still need to check that the data binding mapper knows this layout, or `inflateInternal` fails. The test should pin down that the hosted fragment yields a non-null binding, that the tourist title shows, and that each entry's click starts its screen.